The view-binding classes for the match item holder and its siblings call view-lookup helpers by short names like Utils.f, and some import from butterknife.c. That is hard to read and doesn't match the ButterKnife library API. The bindings should use the library's real, readable names so they compile and stay maintainable.

In MatchItemEpoxyModel$MatchItemHolder_ViewBinding, each field is bound through Utils.f(source, id, description, type). That covers mImage, mPendingIcon, mOnlineIndicator and mName. In sibling bindings I see imports from butterknife.c, a helper class called g_2, and unbind named a(). The purpose of these short names is unclear, and they don't line up with ButterKnife's published API. The library exposes findRequiredViewAsType in butterknife.internal.Utils, DebouncingOnClickListener in the same package, and unbind() on Unbinder. I'm renaming call sites to those names rather than adding a local alias. An alias would keep the confusing indirection alive.

Semantics stay the same: same ids, description strings and cast types, and required lookup still throws when a view is missing. The Context and Resources lines after the field bindings don't change. The import in this file still needs a check against butterknife.internal. Other bindings need the same sweep. A compile of the module plus a test that inflates the match item layout and binds all four fields would pin this down.